The menu screen code has grown some naming and tidiness problems. Item heights are read through an oddly named getHeight2 accessor. The constructor ends with a stray return. The onCommand comment says "Open" when the command it checks is SAVE. Clean these up so the code reads accurately, with no change in behaviour.

MenuScreen lays out its OptionItems vertically. Each item is painted at cursorY plus half its height, and cursorY then advances by half the height plus 8. The height comes from OptionItem.getHeight2, a name whose "2" is unclear and suggests a sibling getHeight that probably does not exist. I'll rename it to getHeight in OptionItem and update every caller: the two uses in the paint loop and OptionItem's own inclusive hitTest. Other subclasses or screens may call it too, so I still need to search the project for any remaining getHeight2. The arithmetic stays untouched, so layout and hit testing should be pixel-identical.

The trailing return in the constructor after updateSelection() does nothing, so I'll drop it. In onCommand, the comment talks about "Open" while the code compares cmdStr with LanguageStrings.SAVE. I'll fix the comment to say Save, because that check is what actually runs onSelect before going back. I'll leave the logic alone. Related cleanup elsewhere is similar, such as middlet becoming midlet and BaseScreen references becoming BaseCanvas. A quick test should confirm that item positions and hitTest bounds are unchanged after the rename.